When the stylish clock screen opens, it always shows the analog hands and the digital time as enabled. It does this even if the user has turned them off. The screen should open showing the stored hand and digital-time choices, so that what it displays matches what is actually saved.

Today the setup code in StylishClockActivity always makes analogClock visible. It sets secondaryClock to empty hands and makes it invisible. It never checks preferences, so a user who hid the hands or the digital time reopens the screen and sees both on. That misrepresents the saved state, and the next tap probably toggles from the wrong starting point. I fix this right after the default setup, because the views and preferences exist by then. If getShowNeddleAnalog() is false, I give analogLayout the shadow_new_sel background, show secondaryClock and hide analogClock. If getShowNeddleDigi() is false, I give digitalLayout the same background and set digitalClockView to GONE. I keep the defaults unchanged rather than restructuring the code into if/else branches. That keeps the change small.

The two checks are independent, so both can apply at once. I still need to confirm that shadow_new_sel really means "unselected" in the tap handlers. I also need to confirm that the tap handlers flip state from the stored preference, not from some field that starts as "on". A test should open the screen with each flag false and check which view is visible and which background is set. It should also confirm that with both flags true the defaults stay as they are.